Images in EPUB books whose file names contain a space do not show in the reader. The WebView asks for the percent-encoded address, such as page%20one.svg, and the file is not found in the archive. Such images should load like any other book resource.

The test fixture `makeEpub` builds a two-chapter EPUB with its package file under OEBPS/ and the manifest listing chapter 2 before chapter 1. It has no resource whose name needs URL encoding, so nothing checks how `EpubWebViewClient.load` maps an `epub://book/...` address back to a zip entry. A WebView request arrives percent-encoded. If the path is used as the entry name without decoding, "page%20one.svg" will never match the entry "OEBPS/images/page one.svg". That mismatch is probably the cause, but I still need to check the client's path handling.

I am extending the shared fixture rather than writing a second builder, so every reader test runs against a book that contains such an entry. The image sits outside the spine, so the chapter-order assertions should not be affected. The reader test asks for the encoded address and compares the returned bytes with the stored SVG text. That pins down both that decoding happens and that the right entry is served.